The channel entity reacts to lifecycle events by comparing the lifecycle type against bare numbers, 1 for application create and 10 for activity create. The trackEvent parameters are also named s and map. Both are hard to read and easy to get wrong. The checks should use named lifecycle types that match what the dispatching code sends, and the parameters should have descriptive names. Behaviour must not change.

Right now appLifecycleExecute calls super and then checks lifecycleBean.lifecycleType against the literals 1 and 10. On 1 it calls GuopanManager.applicationCreate with the application, and on 10 it calls activityOnCreate with the activity. The dispatcher that builds LifecycleBean uses the same magic numbers, and so does PermissionManager (101, 11). A mismatch anywhere would fail silently. The named constants in LifecycleBean.LifecycleType are already being adopted across the callers, so I import that nested type here and compare against onApplicationCreate and onActivityCreate. I am not defining local constants, because a second copy could drift from the one the builder uses.

The comparisons stay ==. That holds only if the LifecycleType members are int constants with the values 1 and 10, and I still need to check that in LifecycleBean. I also rename trackEvent's parameters to actionName and extras. That is purely cosmetic, and the body stays empty. A test should confirm that a bean built with onApplicationCreate still reaches applicationCreate, and one built with onActivityCreate still reaches activityOnCreate, with no other types triggering either call.